Three confirmation prompts in the water-balance (Balance de Agua) report panel show a garbled "Â¿" where the Spanish inverted question mark should be. The affected prompts are the BAS data-validation warning, the initial AU from the GEO book warning, and the "no report selected" dialog. Users see mojibake in questions they must answer before continuing. The questions should start with a correct "¿", like the other accented text in the same messages already does.

Three string literals in PanelInformeBAS hold "Â¿Desea continuar…" right after the "\r\n" breaks. The first is passed to Aplicacion.showConfirmationMessage when the BAS data check fails. The second is the AU Inicial/CRAD warning that returns false when declined. The third goes to JOptionPane.showConfirmDialog when no report or grouping is selected. The "Â" is the classic sign of UTF-8 bytes for "¿" having been read as Latin-1 and saved again. It only hit these characters. Nearby text like "validación", "ningún" and "automáticamente" reads fine in the same literals, so the file's current encoding is right and only these three spots are corrupted.

The fix is to replace "Â¿" with "¿" in each literal. Nothing else in the messages or the control flow changes. I could switch to a "\u00BF" escape to make the text immune to encoding, but the rest of the file uses literal accented characters. Mixing styles for one glyph would be inconsistent. The build's source encoding probably already matches, given the other accents render. I should still grep the rest of the project for other "Â" sequences, since the same corruption likely happened elsewhere.

Dialog text is hard to assert on, because these calls block on a modal dialog. The new panel-driven tests for BAS and CDC drive PanelInformeBAS and check progress messages such as "Cálculo de Balance finalizado.", so the accented text has to survive compilation. A sanity check that the source contains no "Â¿" is the cheapest guard.